The JSON parser fails on string values containing an escaped character such as \" or \n. After one escape it never sees the closing quote, so the value runs on or parsing throws. Strings with escapes need to parse correctly, and the fields after them too.

findCharPos scans from startPos and flips isInEscape on every backslash. It returns the first findChar seen while isInEscape is false. Nothing ever clears the flag on an ordinary character. In "a\"b" the backslash sets the flag, and the escaped quote is rightly skipped. But the flag stays set through "b", so the real closing quote is skipped as well. Any escape that is not itself a backslash, such as \n, leaves the flag stuck the same way. The fix is to clear isInEscape on every character that is not a backslash, including an escaped findChar. An escape then covers exactly the one character after it. The doc comment should say "no backslash escapes" rather than refer to the tracking.

The toggle must stay for runs of backslashes. With \\ the flag goes back to false, so a quote right after it closes the string. With \\\" the quote is still escaped. The unterminated case still throws JsonParseException. A test should parse an object whose string value holds an escaped quote followed by another field. It should check that getString returns the unescaped value and that the next field, for example n read with getInt, still reads correctly.